ShelfLazyProvider builds on a project-local lambda base class and a zero-argument `Producer` interface. Code that expects Kotlin's standard zero-argument function type cannot take it. It should be a standard Kotlin zero-argument function, like the other lazy providers, so lazy view-model lookups accept it directly.

Today ShelfLazyProvider extends `runtime.LambdaBase` and implements `functions.Producer`, exposing its value through `get()`. That method switches on `kind`, and kind 0 returns the owning BookshelfFragment's activity view-model store. Callers that expect Kotlin's `Function0` and call `invoke()` cannot use this type. Sibling providers elsewhere, such as TabBookListProvider and LazyProvider, are moving to `kotlin.jvm.internal.Lambda` plus `Function0`, so I'm aligning this one the same way. I'll keep the generic `Object` type arguments, the way TabBookListProvider does.

The body of the switch stays exactly as it is; only the supertypes, imports and method name change. The hard part is callers. Anything that still calls `get()` or passes this object where a `Producer` is expected breaks, so I still need to find those uses and point them at `invoke()`. A test should check that `invoke()` with kind 0 returns the activity's view-model store, and that other kinds still return the fragment, as the doc comment says.